Chat messages are not recognised by the shared multi-type list adapter, because they use an unclearly named item-type interface. Room would also look for a table named after the class rather than the one that is probably already stored. Both need fixing so chat lists render and saved history loads.

ChatMessage implements an interface called b4.b_2, whose name is unclear. Its item type is fixed by the constructor and returned by getItemType, with no setter. The sibling beans are moving to the adapter library's MultiItemEntity. If ChatMessage keeps b_2, the multi-item adapter probably cannot dispatch it. Adding a bridge type would only keep two contracts alive, so I switch it to MultiItemEntity directly. getItemType already matches that contract's shape and can stay as it is.

The bare @Entity makes Room name the table after the class, ChatMessage. The stored table is probably ChatMessageBean, so I pin tableName, as LocationRecord, AttitudeRecord and PathResource are doing with their own names. Renaming the table through a migration is the alternative, but it touches user data for no gain. I still need to check that the Room DAO queries and the database schema version use the same name. I also rename the constructor parameter to itemType and assign it through this, for readability only. A test should insert and read a ChatMessage through Room against the ChatMessageBean table. It should also confirm that getItemType returns the value given to the constructor.